In the crash log list adapter, the two RecyclerView callbacks name their integer parameter just `n`. In `onCreateViewHolder` it is the view type, and in `onBindViewHolder` it is the adapter position. Readers have to remember which meaning applies in each method, and the bind method passes the value on to the click listeners. Rename the parameters so each one says what it holds. List behavior must stay exactly as it is.

Both overrides take an `int n`. In `onCreateViewHolder` it is the view type, and the method ignores it, always inflating `R.layout.item_crash_log` into a `CrashLogViewHolder`. In `onBindViewHolder` it is the adapter position. There it indexes `this.logs` and is handed to both `LogItemClickListener` and `ResolvedToggleListener`. One vague name standing for two different things is confusing. It is worse in bind, where the comment says listeners are rebuilt on every bind because holders are recycled, so knowing that the value is the bound position matters. I'll name them `viewType` and `position` to match the RecyclerView contract.

This is a pure rename. Java parameter names don't affect override resolution, so no other code has to change. Inside `onBindViewHolder` every use of `n` must become `position`: the `logs.get` call and both listener constructors. Missing one would not compile, since `n` would no longer exist. Other locals with unclear names, such as `string2`, are outside this task. Behavior does not change, so no new test is needed. Any existing test covering the adapter, binding and clicking an item, should pass unchanged.